The method pickSupportedCode in NetworkUtils uses opaque local names such as i, i1, s1 and s2. That makes its slightly unusual logic hard to follow: it returns the first supported segment, and otherwise falls back to the last segment. I want the method to read clearly, with descriptive variable names and comments that match them. Its behaviour must stay exactly the same for every input.

pickSupportedCode first counts the commas in ruleString. It then walks the string one segment at a time, checking each segment that comes before a comma against AppConfig.supportedCodes, and returns the first one that has a non-null entry. If none matches, it returns whatever is left. That remainder is the final segment, or the whole string when there is no comma. The existing comment already explains this, but it refers to the counter as "i", and s1 and s2 say nothing about their roles. Those names are the only real obstacle for a reader.

I am keeping this to a pure rename: commaCount, rest, checked and segment. I will update the comment that mentions "i" to match. I considered rewriting the method with split, but that risks changing edge cases. Empty segments from ",," or a trailing comma would be treated differently, and the guard on checked against commaCount and the null check on rest would disappear. Preserving the existing loop avoids that risk. Tests should pin down the current behaviour: a first-match return, the last segment returned when nothing matches (for "A,B,C", with neither A nor B supported, the result is "C"), the whole string returned when there is no comma, and a trailing comma giving an empty result.